When a viewer (not the author) opens a three-picture post's detail page and collects the second picture from the picture viewer's menu, the collection should record that exact picture's photo entry. Right now nothing checks this through the real page: the viewer's menu is only driven with a hand-built photo, so a page that passes incomplete picture data to the viewer goes unnoticed.

The detail test for type 301 posts three images (a.png, b.png, c.png), opens SuperDetailActivity and only asserts the grid holds three items before moving on to frame 2004. The menu helper in CustomImageViewerPopupTest takes a Photo and calls TrStatic.showImageViewer itself. That skips whatever the page hands to the viewer, such as the mId and the collect permission. I will change the helper to take the picture's View, click it, and make it public so this test in another package can use it. CustomImageViewerPopupTest then has to get its picture from the real album page, frame 2010 with albumMId. Adding a second album there checks that the page shows only its own photo.

Here I log in as a separate user, "看客", after posting. Collecting is a viewer's action, and the author's view probably differs. I tap item 1's image and choose "收藏". Then I find the photo record whose albumMId is the post's mId and whose imgUrl ends in /b.png, take its mId, and wait for a collect record whose collectId matches. I use anyMatch rather than the last record so that other collect rows can't mask the result. The test pins down that position 1 maps to b.png's own photo id, not the post's id.